The test helpers that simulate the app being covered by another screen and then shown again (going to the home screen and coming back, or passing through the image chooser and cropper) currently sit inside the product-editing test class. Order, product and pull tests reach into that class to use them, which ties unrelated tests together. These helpers should be available to every test through the common test base, so each test can call them directly.

Right now ProductEditTest holds coverWithOtherActivity, returnTo and leaveAndReturn as package-level static helpers. They pause the activity through the instrumentation, then use ReflectionHelpers to call Activity's performStop, and later performRestart and performResume, with an idle of the main looper afterwards. OrderTest, ProductTest and PullTest all reach these as ProductEditTest.leaveAndReturn(main). Nothing in the helpers depends on product editing. All of these classes already extend AppTestBase, so the coupling serves no purpose, and a later change to ProductEditTest could break the other tests.

I will move the three methods into AppTestBase as protected static, keeping their bodies and comments the same. The callers can then drop the ProductEditTest qualifier and call leaveAndReturn directly. I could have moved them into a separate utility class instead. The base class fits better because the launch helpers and the controller map already live there. I'll also move the controllers field up next to the other fields and give it a comment. In ProductEditTest, the ClassParameter.from and InstrumentationRegistry imports go unused after this, so I remove them, and AppTestBase gains those imports along with ReflectionHelpers. ProductEditTest's own calls to these helpers probably still work through inheritance, but that needs a check. Behaviour is unchanged, so no new test is needed. The existing tests that use leaveAndReturn should still pass.